The subject settings model drops two values the server now sends: the app URL for a subject and its level. Because the model has no place for them, they are lost on parsing and when the object is passed between screens as a Parcelable. Screens that need to open the app link or act on the level cannot get them.

SubjectSettings today holds useClientTool, otherConfig and a nested SourceConfig, along with the preceding field, and it implements Parcelable by hand. writeToParcel and the protected Parcel constructor walk those fields in the same fixed order. Anything the server adds to the settings object has no field, so the value is discarded. I need a String appurl and an int level, with plain getters and setters. Those follow the bean style the class already uses, which probably lets the JSON mapper fill them by name. Like the neighbouring model classes, this stays a hand-written parcel rather than switching to another mechanism.

The order of Parcel reads must match the order of writes exactly. I'm appending the new fields after sourceConfig in both places, so the existing positions stay unchanged. level is written with writeInt and read with readInt, and appurl uses writeString and readString. A null appurl round-trips fine through writeString and readString. A missing level defaults to 0, and callers should probably treat 0 as "unset". A test should write a fully populated instance to a Parcel, including a nested SourceConfig, and read it back through CREATOR. Every field should come back intact, including a null appurl case. The sibling models that grow at the same time need the same kind of round-trip check.